The exchange terms test builds its own fake GPS fix by hand when it drives the city picker. That duplicates the home tests' fix helper, and the copy sets only a locality with no province, district or coordinates. The test should reuse the home helpers so the simulated device behaves the same in both suites.

HomeSteps already knows how to fake a fix. Its address method builds a Locale.CHINA Address with province, city, district and coordinates, and fix points the client's geocoder at that address and feeds a GPS Location at its latitude and longitude. ExchangeTermsTest lives in a different package, so it cannot reach these. It rebuilt a thinner version itself: an Address with only the locality set, and a Location carrying just a timestamp, sent through the LocationManager shadow. I would rather not copy the helper or move it to TestSupport. Making HomeSteps, address and fix public is the smallest step. The constructor stays private, so the class is still only a holder of static steps.

In ExchangeTermsTest, the hand-built block becomes a single fix call on gps.mLocationClient with a full Hangzhou address ("浙江省", "杭州市", "西湖区", 30.25, 120.15). That leaves the Address, Location, LocationManager, Context, Arrays and Locale imports unused, so they go. The existing assertions still check what matters: the picker finishes and returns CityCode "330100". I still need to confirm that fix works when the client belongs to SelectLocation rather than the home screen. In particular, it probably delivers the location through that activity's own system service, as the old code did.